The analytics front object is still called Analytics2, a leftover name with no meaning. Because of that, many files import it under an alias such as Analytics, EventTracker or AnalyticsTracker, while others use Analytics2 directly. This makes the code inconsistent and hard to search. The object should be named Analytics everywhere, so that every call site and tracker implementation refers to it by that single name.

In the rankings fragment, each tab callback (daily league, monthly cup, super cup, legendary spin and jackpot history) calls Analytics2.track with an OpenViewEvent. The object itself is declared as Analytics2 in the analytics package, and FirebaseTracker implements Analytics2.Tracker. I am renaming the declaration to Analytics. That means every reference across the codebase has to follow: the Kotlin and Java files that use Analytics2 directly, the files that alias it as Analytics, and FirebaseTracker's supertype.

In this fragment the edit is purely mechanical. I change the import and the five track calls, and the event names stay exactly as they are. Files that alias the object as EventTracker or AnalyticsTracker can keep their alias and only need the import source changed. That keeps this rename small rather than also renaming local usages. The Java call sites need the same import and call updates, since Java has no aliasing. I should grep for any leftover "Analytics2" afterwards, including in files not touched yet. The build compiling cleanly is the main check. An existing analytics test, if there is one, should still see the same event names sent to the tracker.